Tests and helpers across the project address the base cover of a coverable block with the bare number 6. Each call site has to know, often through a comment, that 6 means "base, one past the six directions". This is easy to get wrong and hard to read. The base slot should be named in one place and referred to by that name everywhere.

In this world-hooks test, the frame helper calls setCover(6, cover). The assertion after using stone on a bare frame reads getCoverData().cover(6). Other test classes do the same with setCover, setDye, setOverlay, setChiselDesign, hasCover, and with CoverTint.dye and overlay. Several of them carry comments explaining that index 6 is the base. That is a duplicated convention, not an abstraction. If the slot layout ever shifted, every literal would silently point at the wrong slot.

I'll use a constant on CoverData named BASE, since CoverData owns the slot layout. I'd rather have that than a helper method or an enum, because the setters and CoverTint take plain int indices and keep working unchanged. Per-face slots still use the direction's own index. This file needs the CoverData import and two substitutions. The existing assertion, that stone lands in the base cover and no stone is placed above, keeps pinning the behaviour. Other literal 6s in non-test code probably deserve the same treatment and still need a look.